The edit-mode context menu in EditorPanel wires its "Schieber", "Transient", "Fft", "FftLocal" and "Panel" entries to listener classes whose names don't match what they insert (Wide, Xy, Channel, Range, Large). That makes the menu wiring hard to read and easy to break. Each listener's name should state which component it adds.

Today the popup in EditorPanel builds a "Neu" submenu and hooks each entry to an Add…ItemListener. The behavior is right, but the names mislead. AddWideItemListener inserts a forty-pixel-high RegisterSlider. AddXyItemListener adds a graph panel for "Transient". AddChannelItemListener adds an FftDisplay. AddRangeItemListener adds a SpectrumView for "FftLocal". AddLargeItemListener adds a 150-pixel-square ContainerPanel. I'm renaming these to AddSliderItemListener, AddTransientItemListener, AddFftItemListener, AddSpectrumItemListener and AddPanelItemListener. The names now follow what each one inserts or which menu label it serves.

This is a pure rename. The class bodies, constructors taking the EditorPanel, and the menu labels all stay the same. I considered also changing the labels, for example "FftLocal" to "Spectrum", but that would change what users see, so I leave them. The Button and Gauge entries already use descriptive listener names and stay as they are. ContainerPanel has the same kind of naming problem in its own add-listeners, so those get renamed alongside. I still need to search the whole project for any other reference to the old names, since the classes are package-private. There is no new behavior for a test to cover. A successful compile, plus a quick check that each menu entry still inserts the same component, is enough.